The insets controller has show and hide backwards. Asking it to show system bars or the keyboard hides them, and asking it to hide them shows them. Each call should do what its name says so callers get the visibility they request.

Both methods walk the bits of the type mask from 1 up to 256 and act on each set bit. The body now named hide clearly reveals things: it calls clearSystemUiFlags, clears window flag 1024 in the n3 == 4 branch, and for n3 == 8 calls requestInputFocus on the KeyboardController. Those are showing actions, so the body under show must be the hiding one. The logic is fine; only the names are swapped. The simplest fix is to swap the two method names and leave both bodies as they are. Rewriting the bodies or flipping calls at each call site would touch more code and risk new mistakes.

The comment on the flag 1024 branch says "Hiding" and has to say "Showing" once the body lives under show. Any callers that worked around the inversion probably call the wrong method now and still need a look. A test should check that show with the n3 == 8 bit set requests keyboard focus and that show with the n3 == 4 bit clears flag 1024. It should also check that hide does neither, and that bits above 256 are ignored by both.